The confirming button of the password dialog has its callback named differently from the other dialog button fields (text, textColor, onClick). Wanted: one consistent naming that says the callback receives the checked password, so callers know the action runs only after a match.

PasswordCheckAction hashes enteredText.value with SecurePreferencesKotlin.md5 and compares it with correctPasswordHash. On a match it calls rightButton.onButtonClick with the typed text and leaves enteredText alone. On a mismatch it clears enteredText to "" and sets showError to true. The password button type, probably CommonDialogButtonForPassword given what the new dialog passes as button2, is moving to the field name onClickWithPassword. Its siblings are moving to text, textColor and onClick. The call here has to follow, and so does the precondition/postcondition comment, or it will describe a member that no longer exists. I am renaming rather than keeping an alias so that only one name for the callback exists.

The older CommonDialogWithPasswordFieldContent also needs updating. It should read passwordHash, compare with md5, and pass inputPW to onClickWithPassword instead of calling buttonAction() with no argument. Any other callers still need a look.

A test should check two cases. On a hash match, the callback receives the exact entered value and the text stays unchanged. On a mismatch, including an empty entry, the callback is not called, the text is cleared and showError becomes true.